On the stem type screen, pressing confirm with a restricted stem selected starts the separation straight away. Restricted stems should be gated behind watching a rewarded ad. The confirm action should ask the user to watch the ad first, and start the task only once the ad completes. Unrestricted stems should keep starting immediately.

Today the confirm branch of StemTypeClickListener returns early if no stem is selected, the media list is empty, or checkLimit fails. Otherwise it disables confirmButton, calls vm.startTask(), shows progress and observes resultLive with a StemTypeObserver. Nothing looks at whether vm.selectedStem is restricted. The item click handler is getting its own incentive dialog that clears `restricted` once its ad completes. That should normally leave confirm with an unrestricted selection, but the confirm path should still enforce the gate on its own.

I'll move the four start steps into a private startTask(vm) helper so the direct path and the ad callback run the same sequence. When selectedStem.restricted is true, I create a RewardInterstitialAdDialog, set onCompleteTask to call startTask(vm), show its dialog and return. The existing guards still run first, so the ad is never offered when the task couldn't start anyway. I don't clear `restricted` here, so the next confirm asks for the ad again. I still need to check whether the dialog runs onCompleteTask when the ad is skipped or fails. A test should check three things: a restricted stem shows the dialog without starting the task, completion starts it, and an unrestricted stem starts at once.